The notification checks in TimeTickerService are hard to read because of leftover naming noise. The CPU-cooler cooldown value carries a meaningless "1" suffix, and the memory check stores the last over-threshold timestamp in a single-letter local that is used only once. Please tidy these spots so the intent is clear at a glance. Behaviour must not change: the same conditions, cooldowns and analytics events should fire exactly as they do now. This matters because these conditions are dense and easy to misread during future changes.

In the CPU branch, the cooldown is computed into nextCpuPushRequiredTime1. It holds minIntervalSeconds when DeviceStateUtils.isComfortableTemperature accepts the reading and TimeTickerService.daySeconds otherwise. That value is then compared against now minus PrefsHelper.getCpuCdTime inside one long if. The trailing "1" suggests there is a second variant somewhere, but as far as I can tell this is the only use in the method, so the suffix just misleads. I'll rename it to nextCpuPushRequiredTime and update its single use in the condition. I'll leave the comment explaining the two cooldowns as it is, since it already matches the logic.

In the memory block, when memoryPercent is at least 0.7f, the code reads PrefsHelper.getLastMemoryOver80Time into a local named l and passes it straight to DeviceStateUtils.isOlderThanOneDay. The name l is unreadable and the value is not used anywhere else in that branch. I'll inline the call into the if rather than invent a better name, because the getter's own name already says what the value is. The getter is still called exactly once, before setLastMemoryOver80Time runs, so evaluation order is unchanged. I'm leaving the "Over80" naming against the 0.7 threshold alone, because renaming the prefs accessors would ripple into other files.

Both edits are purely cosmetic and stay local to the method. The compiled behaviour should be identical. If tests exist, they should still show that notice_cpucooler fires only under the same switch, temperature, cooldown and one-hour conditions, and that the memory counter resets after a day. No other call sites need touching.